On a walk's details page, tapping "联系发起人" to contact the organiser does nothing useful if the user refuses the phone permission. Only a permission-denied toast appears. The dialer should open with the organiser's number filled in either way, because dialing needs no call permission.

The tel link in WalkDetails goes through askPermission above API 22 and straight to call() on older versions. call() builds an ACTION_DIAL intent but refuses to start it unless CALL_PHONE is granted, showing permission_denied instead. In onRequestPermissionsResult, case 103 only calls call() when the grant succeeds. So a denial, or an empty result array, leaves the user with just the toast. ACTION_DIAL only fills in the dialer and needs no permission, so this gate is wrong. I drop the check in call(), make case 103 call call() unconditionally, and remove the now-unused PackageManager import.

There is one edge case. After an earlier refusal, RequestPermission.callPhonePermission probably just toasts and returns false, so no result callback arrives. To cover that, askPermission also calls call() when shouldShowRequestPermissionRationale is true for CALL_PHONE. I keep the permission request itself rather than removing it. The WalkTest case should pin down that following the link and denying still leaves the app with the DIAL intent for tel:13800000001.